On the daily card screen, tapping share does not reliably produce a saved picture of the card. The card also keeps the user info from before it loaded, not the freshly loaded profile. Users should get a saved image of the current card they can share.

In EditDailyCardViewActivity, onUserInfoLoaded stores `before` into myInfo, so the card probably carries stale or empty user details. That should be `after`. The share path probably captures the card through RunBaseShareView's getDrawingCache. That returns the framework drawing cache, which can be null when caching isn't enabled. It can also be invalidated once a caller recycles it. I'd rather not enable drawing cache at every call site. Instead I'll override getDrawingCache on the view to return a fresh bitmap from ViewBitmapUtils.toBitmap, so each call gets its own picture the caller may safely recycle. Other users of this view and its subclasses still need a look to confirm nothing relies on the framework cache behaviour.

The existing daily-screen test only checks the text it loads. I'll extend it to click shareView and then assert that the first path from getSavedPaths exists as a file on disk, and rename the test to match.